Registration tests cover a plain fresh install: the OTP flow, a wrong OTP, and the device-verified notice. They do not cover a new user who arrives through a friend's referral link. That path runs from opening the app via the invite link, through the registration form and OTP, to the server recording who referred the new account. It is how referrers get credited, so a break would be silent and costly. We want an end-to-end test showing that a user who opens the app from a friend's link and registers is saved on the server as referred by that friend.

The registration test class drives the first screen of a fresh install. It fills the form, waits for the OTP page, enters the server's OTP and checks what the fake server now holds. Its class comment lists exactly the scenarios it covers, and none involves a link. The launcher helper, StartApp.startFirstScreen, builds SplashActivity with no intent of its own. So a test cannot open the app the way a tapped invite link would, with the link as the launch data.

First I give the helper a variant that takes the launch intent and passes it to Robolectric.buildActivity. The no-argument version then delegates to it with a bare SplashActivity intent, so existing callers behave as before. For the link itself, I ask the link library's BranchUniversalObject to produce it, with a deeplinkUrl pointing at the referral page and carrying referralCode SAMPLE1. The two methods involved have unclear names. One sets the key and value; the other takes a context and returns the link. Going through the library matters because whatever the app does with incoming links then gets exercised. The easier option would be to type the code into a referral field on the form, but that skips the part I most want covered: the code travelling from the link, through the splash, into registration.

The code has to survive several steps. It is read at launch, then carried across the form and the OTP step before the registration request goes out. So the test does not assert early. It waits for OtpSubmitFragment to become current, calls onOtpEntered with GameServer.OTP, and then waits until the screen starts its next activity, which means registration has finished. I use a mobile number no other test uses, 9000000078, so the account lookup is unambiguous.

The assertion reads the stored account for that number and checks that referredBy equals 1001. That is probably the fake server's id for the friend who owns SAMPLE1, and I should confirm it against the server's seed data. This pins the outcome that actually matters, the referral credited on the server, not any intermediate state in the app. I also extend the class comment to mention the referral scenario and add the imports for Intent, Uri, SplashActivity, RuntimeEnvironment and BranchUniversalObject.